The WiFi list tab breaks when its view is taken down and rebuilt while the fragment stays alive, as a pager does. After that, closing the screen leaves a WiFi state receiver and a network callback still registered. The list should keep updating after a view rebuild, and closing the screen should release everything it registered.

Right now onCreateView calls registerListeners on every view creation. The teardown code, which also disposes scanDisposable, unregisters stateReceiver and networkCallback only once. A detach/attach cycle therefore registers a second receiver and callback that nothing ever removes. Moving the unregistering into onDestroyView would mean the tab stops hearing WiFi changes while it is detached, and the listeners are meant to live as long as the fragment. So I will register only the first time, using stateReceiver still being null as the signal. That probably works because registerListeners assigns it, but I need to confirm that. I will also update the teardown comment, since registration now happens only in the first onCreateView.

Because registration happens before initViews and before the first load, a state broadcast can arrive while accessPoints is still null. The state handler records currentConfig and then walks the list, so it has to return early when there is no list yet. The first load then reads the recorded state. The test should detach and attach the fragment, send SCAN_RESULTS_AVAILABLE_ACTION and expect the sorted list to appear. After finish, it should check that no WifiStateReceiver and no network callback remain registered.